Deleting a task from its detail screen does not bring the user back. The delete request goes through, and the "Successfully Deleted" toast appears, but the user is left on the detail of a task that no longer exists. Deletion should take the user back to the task list they came from, and that list should no longer show the deleted task. This flow needs an end-to-end test so it does not break again.

In FragmentTaskDetail, the delete success callback dismisses the wait dialog, shows the "Successfully Deleted" toast, and then calls getActivity().getFragmentManager().popBackStack(). That pops the framework fragment manager. The detail screen is an androidx Fragment, though, so it is probably added through the support fragment manager. The framework back stack has nothing of ours on it, so the pop does nothing and the detail stays on screen. The fix is to call getSupportFragmentManager().popBackStack() instead, which pops the stack that actually holds this screen. I don't want to navigate to a fresh task list instead. Popping keeps the user's place, and it is what the old code meant to do.

In TasksTest I'm adding deleteATaskFromItsDetail. It signs up, creates a project and one task, and opens the task. It waits until taskDetailOptionsButton is shown and clicks it. Then it gets the popup through ShadowPopupMenu.getLatestPopupMenu() and fires the listener with the first menu item. I'm assuming that item is delete, which I still need to confirm in the menu resource. The test waits for the "Successfully Deleted" toast, then waits for the "No tasks yet" empty state, and asserts the task text is gone. The empty-state check matters: it proves we really returned to the list, and that the list reloaded, not just that the toast showed. The task was the project's only one, so the list should be empty. This needs imports for PopupMenu and ShadowPopupMenu.